The residency list dialog loses its contents when the system re-creates it, for example after rotation or process death. It holds the list only in the constructor and offers no no-argument constructor. The dialog should keep showing the same residencies after re-creation.

At present ResidencyListDialogFragment takes the list of Residency as a constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring the dialog probably fails outright, and even with such a constructor the list would be gone. The usual fix is to put the data into the arguments Bundle, which the framework saves and restores with the fragment. That is better than trying to stash the list in saved instance state or a shared holder.

I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes the list. That way existing callers that pass residencies keep compiling. It writes them as a parcelable array list under a "residencies" key. The `residencies` property becomes a getter that reads the arguments, falling back to an empty list when they are missing. This relies on Residency being Parcelable, which I still need to check or make true in its own file. A test should show the dialog and re-create it, then confirm the same names are still listed.